The app is moving its in-app purchase code to the newer Play Billing API, where products are described by ProductDetails instead of SkuDetails. ModelOption now holds a ProductDetails and exposes its fields as Kotlin properties, so the hand-written Moshi adapter for it no longer builds. It still calls the old accessor methods, asks for a constructor taking SkuDetails and uses a helper that is going away. The adapter needs to read and write recharge options exactly as before, including the options the app has cached as JSON, against the updated model and billing types.

ModelOptionJsonAdapter reads the num, bnotes, goods, id, sales and type fields by name. When num is missing from the JSON, it builds the object through the synthetic default-arguments constructor: it looks that constructor up with getDeclaredConstructor(Int, SkuDetails, Int, DEFAULT_CONSTRUCTOR_MARKER) and caches it. It then sets the other fields through setBnotes, setGoods, setId, setSales and setType, and toJson reads them back through getNum, getBnotes and the other getters. Null checks throw through MoshiUtil.unexpectedNull. For goods, id and type, a missing value keeps whatever the instance already holds.

The model has changed under the adapter. num is now a public var, and skuDetails is an override var of type ProductDetails?, so the explicit getNum, getSkuDetails and setSkuDetails functions are gone. The base class probably turned goods, id, type, bnotes and sales into Kotlin properties too. In that case Kotlin code can no longer call setGoods or getType by name, and I use property syntax everywhere. I also move the null-check and marker helpers to Moshi's own com.squareup.moshi.internal.Util, which is what generated adapters use. That keeps this adapter in line with the rest and lets the MoshiUtil import go.

The risky part is the reflective constructor lookup. A wrong parameter type there still compiles but fails at runtime with NoSuchMethodException, and only when num is absent from the input. The synthetic constructor's second parameter follows the declared type of skuDetails, which is now ProductDetails. Its trailing Int is the default-argument mask. I could try to drop reflection and call ModelOption() directly, but the mask logic and the constructor cache match how Moshi generates these adapters, so I keep that shape and only change the type. skuDetails carries @Json(ignore = true), so its slot still gets null and nothing about the billing object goes into or comes out of JSON.

The logic stays the same on purpose. The mask still clears bit 0 only when num is read. bnotes and sales are still set only when their keys appeared. goods, id and type still fall back to result's current values. toJson still writes the same six names in the same order. This matters because the presenter now reads cached options from different AppConstants keys (discountOptionA, discountOptionB, optionJson), and those strings have to parse with this adapter. ModelOption also gains goodsId and skuId as body properties. This adapter neither reads nor writes them, and whether they should be persisted with the cached options still needs a look.

Other code that touched getNum or getSkuDetails on ModelOption has to switch to property access. That probably includes the presenter, which now extends BillingPresenter with ProductType.INAPP. Anywhere that builds a ModelOption with a SkuDetails argument also needs updating. I should also confirm that the Moshi version in use still ships internal.Util with unexpectedNull(String, String, JsonReader) and DEFAULT_CONSTRUCTOR_MARKER.

A test should round-trip a ModelOption through the adapter and compare all six fields. It should parse JSON without num, so the reflective constructor path runs and num comes out as 0. It should parse JSON missing goods, id or type and check that the defaults survive. It should also check that a null num, goods, id or type raises a JsonDataException naming the field. Finally, toJson should leave skuDetails out of the output and write the six names in order.